The app-wide configuration class lacks many values and queries that the rest of the app asks for. Settings, widgets, notifications, ads and the splash screen need to know which features this device and build support, whether the user is on the free tier, whether setup has finished, and whether the device is online. Because these answers are missing, callers do not compile or have to guess. The class should answer all of these questions in one place, with sensible defaults before the splash screen has recorded a result, so the app builds and behaves the same everywhere.

Today the configuration class holds a few build and device facts that a static initializer sets: the Oreo and beta flags, an auto-start intent from AutoStartIntents and the total memory read from the system, beside a constant low-memory flag. The initializer also takes the config database from BaseApplication. Callers across the app now expect more than that. They want feature flags, the free or paid state, ad decisions, an icon-style choice and a connectivity check. None of these exist yet, so those callers have nothing to bind to.

I want to keep everything as static members of this one class. That matches how it is already used, and it saves threading a context or object through widgets and receivers. Flags that come from the device follow the existing pattern and are set in the static block. autoStartPending is true exactly when an auto-start intent exists. The notification, foreground-service and foreground-notification flags follow isOreo. Fixed facts become plain constants. The free or paid answer is different, because it is only known at run time, once the splash screen has stored it. I hold it in a nullable Boolean. Null means no answer has arrived yet, and isFreeVersion treats that as free, so nothing opens up before a result exists. isSetupComplete simply reports whether a value has been stored. It takes a Context it does not use, probably so that it matches what callers pass.

Several of the gates callers query are named in ways that are unclear: isPro, isProVersion and isEnabled all return true for a free user, while isUnlocked returns the opposite. I keep the convention the callers already rely on rather than renaming them here, and I add a comment that true means the feature is locked. The naming deserves a separate look. isPaidUser just exposes the existing isPro field. useBitmapIcon reads compact mode from the config database. isOnline guards against a null ConnectivityManager and a null active network.

The static initializer depends on BaseApplication.getInstance() already returning an instance with a database. That is why the application needs to set its instance in attachBaseContext and build the database lazily in getConfigDatabase, for cases where a receiver runs before onCreate, as under Robolectric. A test should pin down several things. isFreeVersion is true and isSetupComplete is false before any call to setFreeVersion. After setFreeVersion(false), every gate flips and isUnlocked becomes true. autoStartPending matches whether the intent is non-null. isOnline returns false when there is no active network.